The pause toggle row in the driver action card is confusing. Its flag is documented and named as "paused", yet passing true offers "Pausar" (stop getting new trips), which is only the right offer when the driver is available. Anyone reading or calling the helpers could pass the paused state and get the opposite row. The flag's name and documentation should match what the row actually does. The shown texts should stay exactly as they are today.

Today `buildActionCard` maps status ordinal 1 to the account-deactivated notice and 2 to re-login. Any other status gives the ALTERNAR_PAUSA row, chosen by a Boolean called `paused`. When that flag is true the row reads "Pausar" / "Dejas de recibir viajes nuevos", and when false it reads "Reanudar" / "Vuelves a recibir viajes". Offering to pause only makes sense when the driver is currently receiving trips, so the flag really means "available", and the name and KDoc say the reverse. `cardFor` forwards the same flag, so it has the same misleading name. I could invert the condition so that `paused` means paused. That would silently flip the row for every existing caller, which probably already passes availability given how the texts read. Renaming to `available` in both functions and in the doc comment keeps runtime behaviour identical and makes the meaning honest.

The rename is not entirely free. Kotlin callers that use a named argument `paused =` will stop compiling, so I need to search for those and update them. `cardFor` is `@JvmStatic`, and Java callers are positional, so they are unaffected. I should also check that each call site really passes an availability value and not a paused one; any that passes paused is an existing bug to look at separately. A test should pin down the behaviour: for a status outside ordinals 1 and 2, true gives "Pausar" and false gives "Reanudar". Ordinals 1 and 2 should ignore the flag. `cardFor` should give the same rows as `buildActionCard` for the matching ordinal.